In the merchants list, rows whose agent operator name is empty sometimes show a name anyway. It is the name from whatever row that view showed before it was recycled, so a shop appears to belong to the wrong agent. This happens in both row layouts. A row with no operator name should show a blank name field, not stale text.

In DMerchantsAdapter's bind code, both MyHolder and MyHolderTwo set tvName only when scShop.getAgentOpName() is non-empty. That branch shortens names longer than 3 characters to 3 plus "...". When the name is empty, nothing touches tvName, and the comment in the first branch says so outright: the text view is left unchanged. Because RecyclerView reuses holders, an unchanged view keeps the previous binding's name. That is the stale text users see. The other fields around it, such as tvLocation, tvStateUp and tvTime, are set on every bind, so tvName is the odd one out. The image already avoids this problem, because Glide replaces the earlier request.

The fix is an else branch in each holder that sets tvName to the empty string. I also update the first comment so it says an empty name clears the view. Hiding the view or showing a placeholder would be a layout and product decision, and clearing it simply matches how the other fields behave. TextUtils.isEmpty treats null and "" the same, so both end up blank. A test should bind a holder with a long name, then rebind the same holder with an empty or null name, and check that tvName is blank. It should cover both view types, and still check the truncation for names over 3 characters and names of exactly 3.